The WallpaperFileProvider overrides of query, delete and update use one-letter parameter names (p, s, a, o). They hide what each argument means and break Kotlin's named-argument match with ContentProvider. Give them descriptive names so the provider reads clearly. Behaviour must not change.

WallpaperFileProvider is a read-only ContentProvider. openFile serves a file from the wallpaper folder under the cache directory, and getType always reports image/png. query and insert return null, and delete and update return 0. The stubs for query, delete and update name their parameters p, s, a and o. Kotlin warns when an override renames a supertype parameter, and a reader has to guess which argument is the selection and which is the sort order. I rename them to projection, selection, selectionArgs and sortOrder, the names ContentProvider itself uses. That silences the mismatch and makes the stubs readable.

The bodies stay exactly as they are, and I leave insert, getType and openFile alone. Renaming alone changes no behaviour, and since the parameters are unused, a test has little to pin beyond what exists now: query still gives null, delete and update still give 0, and openFile still opens the file read-only. The same cleanup of short parameter names runs in other classes, such as SplashAdController's id becoming moduleId. Anything that passes those constructor arguments by name probably needs a look too.